RecorderFragment's interstitial ad loading no longer matches the app-wide ad helper, which is being consolidated into a new AppUtils with renamed ad methods. The recorder screen should keep loading ads only when ads are enabled, the same way the main and splash screens do.

Today loadAd in the recorder fragment bails out when an ad is loading, already ready, or when AppUtils.areAdsEnabled() is false. Otherwise it builds a request with AppUtils.createAdRequestBuilder() and passes it to interstitialAd through an unclear one-letter method, a. The shared helper is being rewritten. The other screens now check AppUtils.adsEnabled() and call AppUtils.newAdRequestBuilder(), so the old names here would no longer resolve. I point the guard at adsEnabled() and load through newAdRequestBuilder().build() with the named loadAd call, as RadarMainFragment and Splash now do.

I keep the early-return conditions and the listener wiring unchanged. Only the helper names and the load call move. A test should pin down three things. No request is made when adsEnabled() returns false. No request is made while adLoading or adReady is set. Exactly one loadAd call happens otherwise. I also still need to check the other callers of the old helper names elsewhere in the project.